The User class still calls accessor names that no longer match the app's current API. These are Analytics.Companion.identifyUser, InfiniteApp.getAnalyticsHelper() and InfiniteApp.getAppSettings(). The same stale names appear in fragments and activities across the codebase. User needs to use the accessor names the rest of the app now uses, so that it compiles and behaves the same as before.

When User is built from stored data, it copies the seed and then does three things. It identifies the user through Analytics.Companion.identifyUser. It sets the name, the identifier and the email on the object returned by InfiniteApp.getAnalyticsHelper(). It then sets the OneSignal email and pushes the record to the server. The identifier is the phone number, not userId. In the two places that reset the speaking and writing random indexes, it calls InfiniteApp.getAppSettings().setRandomIndexCompatibility(true).

The names for these accessors are being settled project-wide. Other files already move from getPrefs() to getPref(), from Timber.b to Timber.i and from disposables.a() to dispose(). I am aligning User with that. The calls become Analytics.Companion.setUserProfile(user), InfiniteApp.getCrashlyticsCore() for the name, identifier and email setters, and InfiniteApp.getPref() for the compatibility flag. Behavior should not change. The phone number stays the identifier, OneSignal.setEmail and pushDataToServer keep their order, and both reset paths still set the flag.

I still need to confirm three things: that getCrashlyticsCore() exposes the same three setters, that setUserProfile takes a User, and that getPref() has setRandomIndexCompatibility. A test should pin down two things. Construction from stored data should pass the phone number as the identifier. Either reset path should set the compatibility flag to true.